BuyAccountDialog does not compile. It imports ApiCallback and ApiResponse from packages that no longer match where those classes live, and it gets its content view from a binding accessor that doesn't exist. The dialog needs to build again and show its layout as before.

The dialog imports `callbacks.ApiCallback` and `models.ApiResponse`. The shared callback and response types are now referenced elsewhere as `app.callback.ApiCallback` and `app.response.ApiResponse`. So this file probably fails to resolve both of them, and it can't implement ApiCallback properly. It also calls `binding.B()` to get the root view. Data binding classes expose the root through `getRoot()`, and I can't find any `B()` on the binding. The sibling dialogs (About, CheckOutDetail, PaymentResult) use the same `B()` pattern and are being moved to `getRoot()` too. I'll do the same here instead of adding some alias for `B()`.

The fix is to point both imports at the `app.*` packages and call `getRoot()`. CheckOutDetailDialog now parses ApiResponse through a TypeToken with a generic argument. That suggests ApiResponse may be generic, so I still need to check how this dialog deserializes and uses its response. It may need a type argument, or it may tolerate the raw type. The `ToolbarBaseBinding2` import looks unusual next to `R.layout.dialog_buy_account` and is worth confirming. A minimal check is that the dialog inflates, displays its layout, and that the close button still dismisses it.